The filter screen's generator options load and its error handling live in their own one-off classes, even though shared job and callback code already has a FilterViewModel branch for both. Two copies can drift apart. The filter screen should use the shared code, with loading, errors and generation behaving exactly as they do today.

Right now FilterViewModel cancels any pending loadJob and calls launchWork with a GeneratorErrorHandler of kind 3 and a GeneratorOptionsJob. generate() uses the same handler with GenerateJob. The comments on those classes say what they are: the options job is "the FilterViewModel branch of ToggleHiddenJob", and the handler is kind 3. That load waits 250 ms unless forced, replaces selection on the first load or when forced, sets message to the available count on every load, and clears error. The handler writes ErrorMessages.errorMessage into error and calls setLoading(false). I'll point both call sites at ToggleHiddenJob and ActionLambda(3, this) and drop the duplicates, keeping GenerateJob and codes.

GeneratorErrorHandler implements x5.c_2, and launchWork probably expects that type. So ActionLambda has to implement x5.c_2, with b forwarding to invoke. It currently declares Function1, so any caller that relies on that still needs a look. I also need to confirm that kind 3 in ActionLambda and the FilterViewModel branch of ToggleHiddenJob really do the same thing. A kind paired with the wrong target fails with ClassCastException. Tests should pin down:
- the delay is skipped only when forced
- selection is kept on an unforced reload
- message updates on every load
- failures from both loading and generate() set error and clear loading